Building a stream for a media item fails today because RequestFactory reads the item's local configuration from ChannelConfig under a name that ChannelConfig does not provide. Without it, Media3's check that the configuration is set cannot pass, so no source is built for a valid item.

ChannelConfig keeps the item's local configuration, the gn5 carrying the URI, MIME type, DRM settings, stream keys, subtitles and image duration, only in the field source. RequestFactory, which acts as Media3's MediaSource.Factory, reads that configuration under another name. It probably checks that the value is non-null before it builds a StreamRequest with a Resolver and a cache entry from EntryCache. With nothing under that name, a valid item has no source built for it.

I will add a final field policy and set it in the constructor to the same gn5 as source, so both names always refer to one object. The other choice is to rename source, but other readers, such as TimelineWindow, probably still use source, so I keep it. A null source stays null under both names. I have not checked whether any second constructor assigns these fields; that needs a look. A test should build a ChannelConfig and assert that policy is the same instance as source, and that createStream then produces a request.